The helper in MoveCommitDropAction that decides whether a drop becomes a "Squash" is misleading. It is called isAncestorOf, but it only checks for a direct parent, and its parameters are named the wrong way round. The title getters also copy the field into a local for no reason. I want the code to read correctly without changing any behaviour.

Right now chooseActionName calls isAncestorOf(source, target) and isAncestorOf(target, source) and returns "Squash" if either is true. The helper takes (child, ancestor), but it compares child.getCommitId() against ancestor.getParentIds(). So the node called "child" is really the parent, and the node called "ancestor" is really the child. Its own doc comment says it is true only when the first node's commit is a direct parent of the second and that further ancestors are not checked. The name and the parameters contradict both the comment and the logic. I'll rename it isParentOf(parent, child) so it matches what it does, and leave the body's logic alone. The null guard on id and parentIds and the loop over the parent ids stay the same. I won't widen it into a real ancestry walk, because squash only makes sense for adjacent commits. getTitle and getDescription will both just return this.title directly.

This is a rename with no change in behaviour. The call sites keep the same argument order, so the result is identical. A test should cover three cases: "Squash" when the source is the target's direct parent, "Squash" when the target is the source's direct parent, and the other name for commits that are further apart or unrelated. It should also check that a node with a null commit id or a null parent list probably gives no squash.